When the ledger accounts report opens with no account chosen, the screen keeps showing the "wait" indicator as if a load were running. It should instead say plainly that an account needs to be selected, so users know what to do. Other account-driven report screens with the same no-account path should behave the same way.

In LedgerReportViewModel, a request with a null accountId never reaches the repository. The view model emits flowOf(PagingData.empty()) and leaves the totals at zero. The screen probably reads that paging data's refresh state as not settled, so it keeps showing "wait" and never shows the select-an-account prompt. The paging utilities already have a private emptyPagingData() that builds empty data with refresh set to endReachedNotLoading, meaning finished and not loading. That is the state the screen needs before it treats an empty list as final.

I'll make that helper public and use it in the no-account branch, rather than building load states by hand in each view model. AccountTransactionsViewModel and both guarded branches of DetailAccountReviewViewModel have the same kind of guard, so they switch too. A test should open LedgerScreen with no account and assert that the select_an_account text appears while no wait text remains.